The ROI list classes fire and dispatch notifications using bare integers. OriginListROI, for example, fires type 9 after every change to its contents, and its handler for member events switches on the literal cases 6, 7, 8 and 9. The only way a reader can tell what these numbers mean is from nearby comments, and those are sometimes missing or loose. That makes the code hard to review and easy to break if an event code changes. The notification calls and switch cases should name the event types they mean, with no change in behaviour.

Today OriginListROI calls getNotifier().fireNotification(9, this, this) in several places: after appending a member, after setDrawToEdge, after setRadius, after the origin list is replaced, and when re-firing a member's change. Its member-event switch groups cases 6, 7, 8 and 9. The comments around these places call 9 a contents or extents change, and a reader has to guess that 6, 7 and 8 are move, size and rotate. The sibling list classes (RectangleListROI, OriginListROI2, ShapeListROI) repeat the same pattern, and some also use 1, 10, 23 and 28.

NotificationEvent already appears to define named int constants for these types: ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, and in the other classes ROI_ADDED, ROI_PROPERTIES_CHANGED, ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. I will still check that each one holds exactly the number it replaces. I am using the existing constants rather than adding private constants in each class, so there stays one source of truth. Because the values are used as switch case labels, they have to be compile-time constants (static final int), and I need to confirm that too. Moving to an enum would change the fireNotification signature across the project and is more than this cleanup needs.

This is purely a readability change, so behaviour must not change. The same events should fire in the same order, the property changes should be unaffected, and updatingListMembers_ should be handled as before. I will swap every literal in each of these list classes in one pass so none are left behind, and check whether other files still use bare codes. For tests, an existing notification test should still see ROI_EXTENTS_MODIFIED with the list as its source after appending, after setRadius, and when a member moves. A test that the constants hold their expected numeric values would catch any mismatch.